The sharing and image-processing code has misspelled identifiers scattered through it. Examples are quanty, sourceLenght, sendGifToWinxin, alphtMask, maskForEffecrt, getScreehSnapshotResult, docuemntMat, weigthPath and featherStrengh. They make the code harder to read and search, and they invite more typos whenever someone calls them. The names should be spelled correctly everywhere. Behaviour, output files and the WeChat sharing flow must stay exactly as they are. The change is purely for readability.

In this activity the compress call for the share image takes a local named quanty, set to 90. The value has no effect anyway because the format is PNG. The share method measures the result file into sourceLenght and compares it with the cached copy's length to decide whether the cache is stale. The GIF sender is public and named sendGifToWinxin. I rename these to quality, sourceLength and sendGifToWeixin. The logic stays as it is: the length comparison, the PNG format and the value 90.

The locals are trivially safe to rename. The public method is the risk. WechatShareActivity declares and calls a method of the same name, and other callers may exist, so every call site has to be renamed in the same step or the build breaks. The same applies to the abstract getScreehSnapshotResult in BaseProcessActivity, whose subclasses must all rename their overrides. GrabCutCache.maskForEffecrt is a field, so every read of it elsewhere must change too. CreateMaskTask's getLagerMask needs its definition updated as well. I am not adding deprecated aliases under the old names, because they would only keep the misspellings alive. A project-wide search for each old spelling should come back empty afterwards. No new test is needed beyond a clean compile and checking that sharing still produces the same files.